The people test's following-list step has become wrong. Earlier in the same test, the user follows Bob back from the fans list, so the following list now holds Bob as well as Cat. The test still waits for one row and clicks the first row, assuming it is Cat. That click can land on the wrong user. The test should reflect the real list contents and reliably unfollow Cat.

Right now the test opens FollowingActivity for me, waits for one row in the pull_resylerview list and checks that the texts of the whole list contain "Cat". It then clears server.received and clicks iv_follow on child 0. It expects the followHandle request to carry Cat's id as followId. Because Bob was followed back from the fans list earlier in the test, the list really has two entries. Waiting for one row may pass before Bob arrives, and child 0 may be Bob. The test would then fail or pass for the wrong reason.

I'll wait for two rows and assert that server.follows records the me>bob follow, so the follow-back is pinned down here too. I won't depend on the server's ordering. I'll find Cat's row by checking the texts of child 0 and fall back to row 1 otherwise, then click iv_follow on that row. The existing assertion that followId equals Cat's id then confirms the right row was chosen.